In the splash screen's `doOperations`, the local that records when the work began is just called `time`. Next to `delayTime` and the duration log it is hard to tell that it is a start timestamp. It should get a name that says so, and behavior must stay exactly as it is.

`doOperations` saves `System.currentTimeMillis()` into `time` at entry. Later it uses it twice: to work out `delayTime` as `abTestReviewsStartDelay` minus the elapsed time, and to log the total duration at the end. A local called `time` next to `delayTime` reads like a length of time, not a point in time, so the subtraction `System.currentTimeMillis() - time` takes a moment to parse. Renaming it to `startTime` makes the elapsed-time arithmetic read straight. This is a pure rename inside one function, so I only need to update every use. The existing comment already explains the zero or negative delay case, and that logic stays as it is.

Other files are getting the same treatment: vague names like `query`, `quickReferenceHolder` and `GD` become descriptive ones. So this fits a broader naming cleanup, not a fix. There is no behavior to pin down in a new test. Existing splash tests should still pass, and compiling confirms that no stale reference to `time` is left.